The shared Observable extension that every presenter uses to subscribe to API results is named `ss`. That name says nothing about what it does, and it is hard to search for. Anyone reading the presenters, including LunTanPresenter, has to open the extension to learn what a call does. Give it a descriptive name, `subscribeResult`, and update every caller and every comment that refers to it. No call site should change its behaviour, loading flag or callbacks.

Every presenter imports `ss` from com.elritra.common.extension and calls it on the model's Observable. It passes mModel, mView, sometimes a boolean (named `isShowLoading` at some call sites), an `onSuccess` lambda, and sometimes `onFailed`. In LunTanPresenter the four requests (getBannerData, getBanKuaiData, getNumData, getAdlist) name only `onSuccess`, so they fall back on the extension's defaults. The class KDoc mentions `ss` by name to explain that. The problem is readability only. The logic works, but a two-letter name hides the intent.

I will rename rather than add a well-named wrapper that delegates to `ss`. A wrapper would leave two entry points and invite new code to keep using the old one. Because this is a pure rename, argument order and names have to stay exactly as they are. Some callers pass the flag and the success lambda positionally, like LoginPresenter's `true, { ... }`. Others use named `isShowLoading`, `onSuccess` and `onFailed`. If I kept the old name as a deprecated alias, it would need identical defaults. A clean rename avoids that question.

Beyond this file, the extension declaration itself and every presenter that imports `ss` must change: MasterDetials, Mater, Home, Login, UserAddressList, TopicList, and probably others. So must the comments that mention `ss`, like the KDoc here. Afterwards I should grep for leftover `.ss(` calls and imports. There is no new behaviour to test. The project compiling, plus the existing presenter behaviour (loading flag, success and failure callbacks) staying the same, is what has to hold.